The splash failure paths in ShowSplashCallback still pass the failure text to the provider's "load_fail" report under the old argument name `errorMsg`. The shared report call now takes it as `errorMessage`, so these calls no longer line up and the splash failure reasons can't be recorded. Bring the splash load, show and render failure reports in line with that signature.

ShowSplashCallback reports "load_fail" at four places: an SDK load error, a show exception, a render exception, and an SDK render failure. Each passes `errorCode` (the SDK code as a string, or the literal "show"/"render") plus the failure text as `errorMsg`. The shared report parameters are being renamed across the listeners. Elsewhere `ecpm`/`ecpmValue` becomes `adPrice` and the various trace-id names become `transId`/`traceId`, so `errorMsg` is probably now `errorMessage` too. Named arguments with the old name will stop compiling once that happens.

The fix is just the argument name at the four call sites. I keep the values exactly as they are (`error.msg.orEmpty()` or `error.message.orEmpty()`) so a null message still reports as empty, and I don't touch the `showSplashFinish` fallbacks. I still need to check that no other caller passes `errorMsg`. A test should check that a splash load failure reports the SDK code and message under the renamed field, and that the show and render exceptions report "show" and "render".